The incremental loader's shared state has misleading names, and that makes the text-loading path in the pager hard to follow. The pager reads the text to paginate from a field called `label`, the wrap width from `level`, and the lines-per-page override from `timeout`. It starts a text load through a bare `start`, and it checks whether a wrap pass should yield by calling `isSyncPending`. None of these names say what the values mean. The pager should read as what it does, with no change in behaviour, so that later work on pagination and loading is less error-prone.

The pager's text path works like this today. `prepareLoad` adds `TaskScheduler.label.length()/30 << 1` steps when bit 8 is set. The incremental step then calls `countLines` and `wrapText` with `label` and `level`. If `timeout` is positive, it overrides `linesPerPage`. Inside the wrapping loop, `isSyncPending()` decides two things: whether to resume from `lineCounter` and `wrapIndex`, and whether to return -1 once 30 or more characters have passed since the last notify and a line has been emitted. `setTextById`, when flag 4 is not set, hands the text to `TaskScheduler.start(text, 0, 0)`. The scheduler's own parameter names give the real meaning: `start` takes text, wrapWidth and linesPerPage and stores them in label, level and timeout. So the field names are simply wrong. They are not a second use of the same storage.

I'm renaming the scheduler side so that the names match those parameters: `text`, `wrapWidth`, `linesPerPage`, and `startTextLoad`. The yield check becomes `isTextWrapPending`, because in the pager its only job is to ask whether an interruptible wrap pass is in progress. I could leave the fields alone and add comments, but the pager has its own `wrapWidth` and `linesPerPage` fields. A comment would not stop someone from mixing up `level` with them. Qualified names like `TaskScheduler.wrapWidth` say exactly which value is meant. The assignment `linesPerPage = TaskScheduler.linesPerPage` does shadow the names, but it now reads as copying the override, which is correct.

Other callers of the old names need the same update. In the scheduler I also rename `total` and `tickCount` to `totalSteps` and `stepsDone`, `controller` to `gameScreen`, and `needsSave` to `showingTip`, because the last one is set just before a random tip is shown. The public predicates get renamed as well. `isIdle` becomes `isLoading` and `isWaitingSave` becomes `isWaitingOnTip`, in GameScreen, GameScreen2, Emulator, Arcade and OnlineSubmitTest. `isPhaseTwoDone` becomes `areStringsLoaded` in HighScores. I still need to check the rest of the project for other references, and for any code reached by reflection or by name.

This is purely a rename, so behaviour must not change. The thresholds stay the same: the step estimate divides by 30, and the wrap pass yields once 30 or more characters have passed since the last notify. The -1 resume protocol also stays. The existing emulator tests that drive the sound prompt, the menu states and tip dismissal already exercise these paths. They should pass unchanged with only the call names updated. A useful check is that a long tip text still loads over several steps and paginates to the same line count.